When a company administrator adds a sub-administrator, they pick a staff member in the department-and-staff picker. The test for this flow only covers choosing someone listed at the company's top level. It does not cover opening a department that has no sub-departments, where staff appear grouped by first letter. That view should still show colleagues and let the admin pick one. The choice must reach the saved sub-administrator record.

In EnterpriseTest, the modify flow opens ManageDeptAndStaffActivity and consumes the first queryChildDeptsUsers call. It then taps "王五", who sits directly under the company, and asserts that addSubManagerInfo carries userKeyID "S5" and userName "王五". That never covers the path where the admin drills into a department. There, the reply has an empty outQueryDeptList and returns staff under firstLetterAndStaffInfoTos, grouped by letter. This looks like the same kind of response the address-book test is now also being pointed at. Probably the picker has to render that letter-grouped list and let the admin pick from it, and it deserves a test in this flow too.

I'll queue a second queryChildDeptsUsers answer for "研发部". In it, departInfoTos holds the breadcrumb of company then department, outQueryDeptList is empty, and a single "Z" group holds 赵六 (S6). The test taps "研发部", settles, takes the request, takes a shot for a visual check, then taps "赵六". I'm keeping the rest of the flow as it is: feeding the result back to modify, checking the range text, and saving. The assertions change to S6 and 赵六. roleName, manageRange of 3 and modifyUserID "ST1" stay the same. Together these pin down that a letter-grouped staff member can be selected and that their identity is what gets saved.